When a user resets a forgotten password, or binds or changes a mobile number, the SMS code request sends an empty country code. Only the phone number reaches the server, even though the user picks a country on the previous screen. Numbers outside the default region therefore probably don't get a code. The chosen country code should reach every SMS, bind and reset request in these flows.

Today RetrievePasswordVerificationCodeActivity reads only the "phone" extra. It passes that to presenter.sendSmsByPhone both on the first send and on the resend tap. VerificationCodePresenter then puts an empty string under "countryCode". On a valid code, the activity forwards only "phone" to ResetPasswordActivity. The country selected in RetrievePasswordActivity (mSpinnerSelectBeanData) is dropped at the first hop, so nothing downstream can know it.

I'll carry the country code as an intent extra named "countryCode", next to "phone", at every hop. That matches how phone and the credentials already travel between screens. The presenters then take it as an explicit parameter and stop hardcoding "". The same gap exists in the bind-mobile and change-mobile flows, and in ResetPasswordActivity's checkPassword, so those need matching signature and call-site updates. The reset presenter's request still needs a look. If an activity is started without the extra, getStringExtra returns null, and that null would go into the params map. Each launch path should therefore set it. A test should check that the code selected upstream shows up in the sendSmsByPhone params, on both the first send and the resend. It should also check that the code reaches ResetPasswordActivity.